The class in `app.ads2` that every ad loader uses to build its controllers is called `Validator`. The name is misleading. The class validates nothing. It creates banner, splash, interstitial, feed, reward and download ad controllers and hands them back. Someone reading `AdLoader2` or `AdNetworkFactory` would expect a call through `Validator` to check input, not to build an ad. I want the class named for what it does, and every caller updated to match. Behaviour must not change: the same factory methods take the same arguments and return the same objects.

Right now `AdLoader2` imports `app.ads2.Validator` and calls its static methods to get each controller. `createCustomAd` builds the banner, `createSplashAd` is used in `retry`, `createInterstitialAd` builds the interstitial, and `createFeedAd` builds the feed ad. `createRewardAd` is used in `bindAd` and `createDownloadAd` in `reportAd`. In each case the loader builds an `AdSlotParams`, passes it in with `this.activity`, and checks whether the result is an `AdHost` before attaching a `SimpleCallback`. Nothing in those paths validates anything. The class is a static factory for ad controllers, and its name hides that.

The fix is a pure rename. The class becomes `AdControllerFactory` and stays in the `app.ads2` package, so each caller changes only its import line and the class qualifier on its calls. I am not touching method names, signatures or return types. `createRewardAd` still returns a `RewardAdController`, `createDownloadAd` still returns a `RewardVideoController`, and so on.

I considered leaving a deprecated `Validator` that delegates to the new class so any callers I miss keep compiling. I don't think it is worth it here. The class is internal to the app, and a leftover shim would keep the misleading name around. A clean rename also lets the compiler find every remaining reference for me.

The scope goes beyond this file. `AdNetworkFactory` routes almost every method through the class. That includes `createNativeAd`, `createNativeAdByCode`, `createAdManager`, `createFileDownloader`, `createDrawAd`, `createRewardVideoAd`, and the platform variants `createPlatformRewardAd` and `createPlatformDownloadAd`. Its Javadoc names the class in a `{@link}`, so that reference has to change as well. `EcpmAdLoader` calls `createTemplateAd` directly and needs its import and call updated. The class itself moves to a file whose name matches the new class name, and inside it `createPlatformRewardAd` still delegates to `createTemplateAd` unchanged. After the edits I will search the whole project for the bare string `Validator`, not just the import. Reflection, keep rules or string-based lookups would not show up as compile errors, and there may be other classes named `Validator` that I must leave alone.

The main edge case in `AdLoader2` is the `instanceof AdHost` checks. They depend on the concrete types the factory returns, and a rename does not change those types, so the callback wiring behaves as before. The surrounding logging calls (`logState`, `logTag`, `logEvent`, `recordTiming`, `computeWeight`) stay where they are. Their odd literal arguments are unclear to me, but they are outside this task and I will not touch them.

For testing, the meaningful check is that the project compiles with no reference to the old name left. Beyond that, I would write a small test per loader entry point: the banner path, `retry`, the interstitial path, the feed path, `bindAd` and `reportAd`. Each test should confirm that the returned object is still the expected controller type and that an `AdHost` result still gets its callback set. If such tests already exist, running them unchanged is the strongest evidence that the rename altered names only.